CustomerWidgetAccess no longer compiles against the reworked data-migration code. ObjectIDImpl now lives in a shared datatype package, not in the writer package. PageDataAccess's page lookup and page-extension update methods also no longer accept a Connection argument. The wiring-migration paths in this class need to build again and keep reading page widgets, the page owner, and setting the explicit-wiring extension as before.

Today CustomerWidgetAccess imports ObjectIDImpl from the dbwriter package, but that class now sits in the datatype package. PageDataMigration already imports it from there. In the wires method it calls pda.getWidgetsInPage(conn, pageUUID) and pda.getPage(conn, pageUUID).get("OWNER"). updatePageExtension passes conn as a trailing argument to pda.updatePageExtension. If PageDataAccess has dropped the Connection parameter, probably because it now gets its own connection, all three calls break.

The fix is small. I repoint the import and drop conn from those three calls, and I leave the public signatures of this class alone. updatePageExtension(Connection conn, String pageUUID) keeps its parameter even though it no longer uses it, so callers stay untouched. One thing needs a look: whether PageDataAccess still takes part in any transaction the caller's conn was carrying, since writes may now commit apart from it. The UserImpl import still points at dbwriter while PageDataMigration uses datatype.UserImpl, so I need to confirm which one exists. A test should check that the page owner still reaches the catalog lookup and that EXPLICITWIRING is set to "Y".